The category picker class names its accessors as if they dealt with regions. It exposes a "selected region" getter and a "find region" lookup even though both return a Category. Callers in the new-advert and search-filter screens read misleadingly as a result. The accessors should be named for categories so the code says what it means.

RegionFilter holds a cached Category and exposes getSelectedRegion and findRegion. getSelectedRegion reuses the cached value while its id matches getValue(), and otherwise looks the category up in items. In NewAdvertActivity, loadDefaultFilters, loadFilters and the Flurry "AdPosted" logging all call categoryField.getSelectedRegion() and then use the result as a category, either casting it or reading its name. The behaviour is correct, but the naming suggests location data where the result is a category. I am renaming the cached field to selectedCategory and the methods to getSelectedCategory and findCategory. The constructor parameter names become key and categories.

This is a pure rename with no logic change. In this file I only swap the three call sites. The price, search-filter and query listeners need the same swap, and so does SearchFilterActivity. The location-filter calls move to hasMetro, getParentLocationId and getParentLocationName alongside this, so those callers need updating too. Any other call sites of the old names still need a look, because the build will break on any I miss. A test should pin down that getSelectedCategory still returns null after reset(). It should also confirm that findCategory returns null while items is unset.